Every Robolectric test class that starts the fake backend through AppDriver repeats the same setup and teardown by hand. Some construct the driver inside each test method, and some in a @Before method, then stop it in @After. This is easy to get wrong. A test that forgets to create the driver, or fails before doing so, leaves teardown with nothing to stop. The backend's lifecycle should be declared once per test class and managed automatically.

In PushPrimerTest, each test method assigns `driver = new AppDriver()` as its first line, and an @After `stopBackend` calls `driver.stop()`. The field starts out null. If a new test method omitted that line, teardown would dereference null. LoginExtrasTest and ForgotEmailTest do the same with a @Before instead. DashboardTest, MeterGuideTest and ChatTest copy the per-method style. The real need is one lifecycle owner. I'm making AppDriver usable as a JUnit rule so each class declares `@Rule public final AppDriver app = new AppDriver();`, and the rule starts the backend before each test and stops it afterwards. A shared base class is the other option the code suggests, but it would tie every test to one superclass. Keeping explicit @Before/@After would keep the repetition.

AppDriver itself has to implement the rule. Starting the backend probably has to move out of its constructor, since a rule field is built when the class is instantiated, before the test runs. Tests that read backend state move from `driver.backend` to `app.backend`. In this file the static helpers `logIn` and `launch` stay as they are, and the import of After becomes Rule. What to pin down is that each test still gets a fresh backend, and that teardown runs even when a test body throws.